The view lookups in DialogCommon, and in several activities and adapters, still cast the result of findViewById to TextView or Button by hand. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and matches the rest of the project's style, with no change in behaviour.

In initView, DialogCommon fetches tvTitle, tvContent and btnRight from rootView with explicit (TextView) and (Button) casts. findViewById is generic in the API level the project probably targets, so the cast is inferred from the field type and the explicit one adds nothing. Some code elsewhere already assigns findViewById results without a cast, such as btnStart in HomeActivity, so the cast-free form is the established pattern. I'll drop the casts rather than suppress the lint warning. The fields keep their declared types, and the title, content and right-button text logic is untouched.

The same cleanup belongs in SetKeyActivity, ListViewDemoAdapter's ViewHolder, OpenDirectionActivity and MainActivity, including the SimpleDraweeView lookup. The remaining casts in other files still need a pass. Since this is purely a compile-time change, a test only needs to confirm the dialog still shows its title and content and that the right button still fires onClick.